The splash screen's image loading calls Glide through short, unclear names: c_2, g_2, f_2, h_2, i_2.b, o0, j, r, o, b and m. Nobody can tell from these calls what the loading does. They probably don't build against the Glide library the project uses. I want the splash and logo loading written with Glide's normal public API, and the behaviour must stay the same:

- no memory or disk caching;
- the splash view is shown at once;
- a failed splash load clears the stored splash info and closes the screen;
- the logo falls back to the bundled logo when its load fails.

In onCreate, SplashActivity builds a g_2 options object and calls o0(true) and j(i_2.b) on it. If splashUrl is not empty, it starts a c_2.z(this).r(splashUrl) request. An anonymous f_2<Drawable> listener is attached with o(...), the options go in with b(...), and m(backgroundView) sends the result to the view. The listener's f(...) method guards on adShown before scheduling the close and the countdown. Its d(...) method clears "pref_key_splash_info", calls finish() and returns false. The logo request follows the same pattern, with an extra m(DrawableRes.logo) inside its options.

None of these names tells a reader what the call does. GlideImageLoader already refers to RequestOptions and DiskCacheStrategy by their real names while still calling short methods, and that mismatch points to the fix. I'll map each call to the standard Glide 4 name and keep the semantics:

- c_2.z(this).r(url) becomes Glide.with(this).load(url).
- o0(true) becomes skipMemoryCache(true), and j(i_2.b) becomes diskCacheStrategy(DiskCacheStrategy.NONE).
- The listener becomes a RequestListener<Drawable>, with onResourceReady for f and onLoadFailed for d. GlideException replaces p, Target replaces h_2, and DataSource replaces a_2.
- b(...) becomes apply(...) and m(view) becomes into(view).

Inside the logo options, m(DrawableRes.logo) is the error drawable. GlideImageLoader makes the same change for its error resource, where m becomes error, so error(DrawableRes.logo) is the right reading. I'm only renaming calls, not restructuring.

The splash options are still configured through statements whose return values are discarded. In Glide 4 that works because RequestOptions changes itself in place when it is not locked, so I leave that alone. The adShown guard stays as it is, so a second onResourceReady won't schedule a second close or countdown. onLoadFailed keeps returning false, so Glide still runs its own error handling on the target. An empty splashUrl still skips loading and showing entirely. An empty logoUrl still leaves logoView untouched.

PreSplashActivity, GlideImageLoader and OneTrackAnalytics get the same kind of cleanup to standard names. Other places that use these short names still need a look. A test should check four things:

- A successful splash load shows backgroundView and schedules exactly one close, even if the ready callback fires twice.
- A failing splash URL empties "pref_key_splash_info" and finishes the activity right away.
- A failing logo URL shows DrawableRes.logo.
- Neither request uses the memory or disk cache.